Every request class reaches its Retrofit service through a shared singleton. Some use `ApiServices.instance.xxxService()`, some write `ApiServices.Companion.instance.xxxApi()`, and the accessor names don't follow one pattern (`addressService`, `configService`, `recentlyViewApi`, `brandApi`). The address requests should get their service the same simpler, consistently named way as the rest of the request layer. That makes call sites uniform and easier to read.

Right now each address call in `AddressApi` gets its service from `ApiServices.instance.addressService()`. It then hands the returned service method (`f`, `a`, `e`, `b`, `c`, and so on) to `ApiRequest` together with the listeners. The cause of the inconsistency is that `ApiServices` exposes its services only through a companion `instance`. Callers pick between `instance` and `Companion.instance` arbitrarily, and the method names drift between "Service" and "Api" suffixes. Rather than keep the instance indirection and just rename methods, I'll let callers go straight through `ApiServices` with uniformly `...Api()`-named accessors. For this file that means `ApiServices.addressApi()`. The sibling request classes move the same way, for example `appConfigApi()`, `recentlyViewedApi()`, `brandsApi()`, `topicApi()`, `categoryApi()`, `couponApi()` and `creditCardApi()`.

In this file only the line that obtains the service changes. The JSON body construction, the `toJsonBody` calls, the null-country passthrough and the request queueing stay as they are. The service methods and their arguments are untouched, so behaviour should be identical. The real work is in `ApiServices` itself, and every other caller of the old accessors has to be updated too, probably more than the files I've touched here. A grep for `ApiServices.instance` and `ApiServices.Companion` should come back empty. A test would check that `ApiServices.addressApi()` returns a usable address service, ideally the same cached object on repeated calls, and that an address request still builds with the expected call.